In the route history screen, deleting several selected routes or merging them should hand the view model a list of selected route ids that it can modify. Today it receives read-only lists, so those operations cannot work on the selection as needed.

Both the delete confirmation and mergeRoute build the ids from multipleSelection's tracker selection, mapping each key with toInt(). They then clear the selection through onFinishMultipleSelected and pass the ids to deleteMultipleRoute or mergeRoute on binding.model. The lists are built with toList(), and the merge fallback is emptyList(), so the result is a read-only List. The model methods probably take a MutableList now, or they add, remove or reorder ids while they work. Their signatures still need a look to confirm this. Building the copy with toMutableList() fits that need. It is still a fresh copy taken before the selection is cleared, so clearing the tracker does not empty it.

For merge, the empty fallback becomes mutableListOf() so both branches have the same type. The delete path still uses !! on the selection, so its behaviour when there is no selection does not change. A test should check that deleting a multi-selection passes every selected id. It should also check that merging with nothing selected passes an empty list the model can write to.